The app decides at startup whether to use night mode by calling a standalone dark-mode helper, while other parts of the launcher probably read the theme preference another way. Startup should read the same shared theme preference as the rest of the app, so the chosen theme is applied consistently.

Right now the Application class touches LauncherActivity.DEFAULT_MODE so that class gets initialized. It then asks isDarkModeEnabled(this) from app.launcher and sets AppCompatDelegate's night mode to MODE_NIGHT_YES or MODE_NIGHT_NO based on the answer. I want the dark-mode lookup to go through ThemePrefs.isDarkMode in the launcher package. That way the preference is read in one place, and startup can't disagree with whatever screen the user toggles the theme from.

The change here is only the import and the call. The YES/NO mapping stays exactly as it is, and so does the static-field touch on LauncherActivity. I still need to check that ThemePrefs.isDarkMode reads the same preference key and default as the old helper. Otherwise an existing user's saved setting would quietly flip. I also need to find the other callers of isDarkModeEnabled and either move them over or remove the old helper.

A test should check two things. A stored dark preference must produce MODE_NIGHT_YES at app start. A missing preference must fall back to the same default as before.